The floating-window class has a static query that callers use to check whether the user is in a room with the float window visible. Its name reads like a decision about whether to display the window. That misleads the fragments that use it to guard exit-room dialogs and voice auto-play. The query should be named as a plain state check, with no change in behaviour.

Right now `QuitRoomFloatWindow.shouldShow()` returns true when `AppState.currentRoomId != 0` and `AppState.floatingHidden` is false. Several callers rely on it: `HostListFragment`, `VoiceRecorderFragment`, `PTWebViewFragment` and `VoiceListFragment`. Combined with `ComponentLauncher.isSingleChatting()`, it tells them whether room audio is active, whether to show the "exit room" dialog, whether to send the exit messages, and whether to skip auto-play. None of them is deciding whether to display anything. They are asking whether the window is up. So I'll rename the method to `isShowing()` across the whole class. I won't keep a deprecated alias, because leaving two names for one predicate would invite drift.

The body stays exactly the same, and every call site switches over in the same step. The Java and Kotlin callers shown here need updating, and probably others elsewhere do too. The comment in `onActivityResume` that mentions the old name needs rewording. While I'm in the file, I'll drop the unused `VoiceChatActivity` import. A test should pin down the truth table of the predicate over room id and the hidden flag, so the rename can't quietly change behaviour.